Saving a candidate's addresses from the profile screen sends values to the wrong backend fields. The postal code, state and country do not end up as Region, District, Country and PostlCod1 where they belong, so saved addresses come back scrambled. Each value entered should reach its matching field: city to City, state code to Region, district to District, country code to Country, and pincode to PostlCod1.

Today `saveCertifications` takes city, postalCode, state, stateCode and country, in that order, and passes them straight to `fillAddresses` in the same order. The fields that `fillAddresses` fills are City, Region, District, Country and PostlCod1. That ordering puts postalCode into the Region slot, state into District, stateCode into Country and country into the pincode slot. Nothing in the current signature supplies a district value, so this is more than a reordering. The address data the screen sends carries a district, and the method has to accept it.

I am changing the parameters to stateCode, countryCode, city, district and pincode. I then pass them on as city, stateCode, district, countryCode, pincode, which matches what `fillAddresses` probably expects. I am also documenting that mapping on the method so the order is not lost again. I am keeping the fix here and not reshuffling `fillAddresses`, because that method documents the empty and non-String `set` cases and may have other callers. Every caller of `saveCertifications` has to be checked and reordered, because all of these arguments are Strings and the compiler will not catch a swap. A test should capture the built request and assert that each input value lands in City, Region, District, Country and PostlCod1 respectively.